The account tests each start from a clean server and no current user, but images cached in ImageLoader by an earlier test can leak into the next one. New avatar-upload tests need a device with no cached pictures. Tests that simulate an app restart also repeat the main-screen launch code by hand.

Today the setup in AccountTestBase starts the stub server, resets it, and clears DUser's current user. It then builds MainActivity with Robolectric and checks the Mine tab in main_activity_tabs. ImageLoader is a singleton, so its memory and disk caches persist across tests in the same process. An avatar test that checks the header picture after an upload could then pass or fail depending on what an earlier test loaded. I'll clear both caches in setup, after the user reset and before the activity starts, so the first screen already sees an empty cache.

AccountTest's restart check rebuilds MainActivity and selects the Mine tab itself, duplicating the setup steps. I'll move the launch, tab selection and main-looper idle into a package-visible startMain() that both setup and that test call. The restart path then also idles the looper, which it probably did not before. A test should pin down that a freshly uploaded avatar is what the header shows.